In the search-type popup, both click handlers build their result in a local variable called `tmp`, which says nothing about what it holds. The variable should have a descriptive name so the handlers are easier to read, and the behaviour must stay exactly the same.

In `SelectSearchTypeView`, each of the two click listeners checks `mListener`. If it is set, the listener creates a `SearchTypeObj` and sets `type` to 0 with name "商品" or to 1 with name "店铺". It then passes the object to `onPopSelected` and dismisses the popup. The local is called `tmp` in both places, which hides the fact that it is the chosen search type. I'm renaming it to `searchType` in both handlers, so the two blocks stay parallel and nothing else changes.

I considered pulling the shared construction into a helper that takes the type and name. That would change the structure rather than just the naming, so I'm leaving it for now. The variable is local to each `onClick`, so nothing outside refers to it and no other code needs updating. Existing tests should pass unchanged. A useful check is that each option still sends the correct type and name to the listener and still dismisses the popup.